Our wire and request/response models carry a second field-naming annotation imported from `unnamed.JsonField` next to Moshi's `@Json`. That package is unclear and not a library we want to keep. The models should instead use Gson's standard field-naming annotation with the same JSON keys, so serialization keeps working.

Today `WireRatingHistoryResponse` puts two annotations on each property. Moshi's `@param:Json` names the constructor parameter. `@field:JsonField` from `unnamed` names the backing field for the second serializer. The keys are `bird_code`, `rating_average`, `ratings` and `tags`. I want to swap the field annotation for `com.google.gson.annotations.SerializedName` and keep the `field:` use-site target, since Gson reflects on fields rather than constructor parameters. Removing the field annotation entirely would break any Gson path that still reads these classes, so a direct like-for-like swap is the least risky choice. The key strings must stay exactly as they are, because several model comments say both annotations have to match.

The same swap applies across many models and an enum constant. Some of them, like `RouteIdRequest`, use fully qualified annotation names rather than imports. The Gson dependency probably needs checking in the build files, and any leftover `unnamed` references need a search. A test should round-trip one of these classes through Gson and check the snake_case keys. It should also check that missing keys fall back to the Kotlin defaults where the models are constructed that way.